The oil price slots on the weather banner show the wrong oils. Each slot displays the next oil in the sorted list, and the last filled slot wraps back to the first, so names and prices come out shifted. Each slot should show its own oil, in sorted order. Separately, a freshly inflated weather banner should show the oil prices right away.

In the loop that fills the oil name and price views, slot i currently takes oilList.get(i + 1), or oilList.get(0) when i + 1 reaches the list size. The comment on that code spells out the effect: sorted oils a, b, c, d read b, c, d, a. That rotation is the bug. The fix is to use oilList.get(i) directly. I'd rather do that than adjust the rotation rule, because the guard i < oilList.size() already keeps the index in range, so the wrap branch isn't needed at all. Slots beyond the list length still go unfilled.

Also, when the weather banner is inflated from weather_banner_layout, only setWeatherView runs, so the oil views probably stay empty until a later refresh. I'll call setOilViews on the new view as well. A test should check that with sorted oils a, b, c, d the slots read a, b, c, d, and that with two oils slot 1 shows a.